The Robolectric UI tests keep repeating the same verbose cast to TextView, then getText().toString(), just to read a label's text. The noise hides what each assertion checks and clutters imports. Reading a view's text should take one short call everywhere, so the tests read plainly.

In Joined_EventsTest, the check on the first joined event's ground name casts `joined.getChildAt(0).findViewById(R.id.event_ground_name)` to TextView and converts its text to a String inline. The same pattern recurs across the other activity tests, including NotificationActivityTest, PlayerProfileTest, GameDetailsTest and ShareGameActivityTest. It is repeated boilerplate and the only reason many of them import TextView. The other tests are switching to a shared `text(view, id)` helper, which probably lives on AppTest. So I replace the inline cast here with `text(joined.getChildAt(0), R.id.event_ground_name)` and drop the now-unused TextView import.

The helper takes a parent, either an activity or a list row, plus an id. That suits row lookups like this one. The assertion's meaning must not change: it still expects "Clapham Common Ground" on the first child, after the same `until` wait for two joined rows and five hosted items. I still need to confirm that AppTest's helper accepts a View argument and not only an Activity.